Several identifiers in the settings screen and the currency converter are misspelled: the translated-text view field, the static API-version helper, the shared list of currency names, and the exchange-rate fetch task, which carries a stray numeric suffix. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In SettingsActivity the view field is tvTransltedText. It is bound to R.id.tv_translated_text and given the typeface tf. The public static helper getAPIVerison parses the OS version string into a float and stores the result in Global_Data.android_version. onCreate calls it to fill android_version. I am renaming these to tvTranslatedText and getAPIVersion. In the same pass I am fixing the matching misspellings in CurrencyConverter: the public static list currences_names becomes currency_names, and the inner AsyncTask GetExchangeRates1 becomes GetExchangeRates, since it is the only fetch task there and the suffix means nothing. Method bodies, layout ids and the parsing logic stay untouched.

Because getAPIVersion and currency_names are public static, callers in other classes break when the names change. Activity_conversion_listview clears, fills, adapts and reads currency_names, so it has to be updated too. I still need to search the project for any other use of getAPIVerison or currences_names, including reflection or string references, which the compiler would not catch. I am renaming rather than adding correctly spelled aliases so that the wrong names leave no dead duplicates behind. A clean build is the main check. Beyond that, a smoke test that the settings screen loads and the currency list still fills and responds to clicks would confirm nothing changed in behaviour.